Baidu feed ads report the wrong status codes to our ad tracking. A click is reported as status 3 and an exposure as status 8. Clicks should report 5 and exposures 3, matching what the reporting side expects, so feed ad stats come out right.

In BaiduNativeInteractionListener, onAdClick calls feedListener.outer.reportAdStatus with status 3, and onADExposed calls it with 8. A comment above the click call records that mapping. The codes do not match what reportAdStatus consumers expect, which should be 5 for a click and 3 for an exposure. So exposures are probably being counted as something else, and clicks are being counted as exposures. I am changing only the two literal values and dropping the stale comment rather than remapping codes inside reportAdStatus. Other ad types may rely on the current meanings there.

BaiduExpressInteractionListener has the same wrong pair, so it gets the same fix. Other Baidu or network listeners may still need a look. The ECPM handling on exposure and the adView.onAdClick forwarding stay as they are. A test should check that a click on a given position reports 5 and an exposure reports 3.